The test host creates a view with no props, and the props only arrive through a separate setProp call afterwards. React Native hands a view its first props at creation, before any layout. Views that read props while being built, or before they have a width, therefore cannot be exercised the way they really run. Creating a view should accept initial props and pass them in as React Native does.

Today ReactHost.createView calls the manager's createView with null for the initial props. It then adds the view to root, lays it out and logs "created". Any prop, such as SnapView's data, can only be set after that first layout. Because of this the host never reproduces the real path, where the manager applies props while building the view and getWidth() is still 0. I'll let createView take its props as name and value pairs in a varargs list. It builds a JavaOnlyMap from them and wraps the map in a ReactStylesDiffMap. With no pairs it still passes null, so existing callers keep their current behaviour. The log line appends the map so a run shows which props came in at creation. I chose this over adding a separate method because callers like Example can move to the realistic order with a one-line change.

Pairs of odd length are probably rejected by JavaOnlyMap.of, and that still needs a look. A test should create a SnapView with its data at creation and check that the cell is sized to the screen, with a height of 1635, even before its first layout.